The Javadoc on the canal-notificacio return document names its XML elements with a capital first letter ("TraObtenirCanalsNotificacioRetorn", "DadesCanalNotificacio"), following the Java type names rather than the element names the schema defines. XML names are case-sensitive. Someone who writes a reply or a query by hand from these comments can end up with a root element that parse rejects with XmlException. The comments should name each element exactly as the schema spells it, here and in the sibling document interfaces, so the documentation can be trusted when building or checking XML.

The interface mixes two kinds of names: Java identifiers and XML element names. The Java identifiers are getTraObtenirCanalsNotificacioRetorn, addNewDadesCanalNotificacio, the nested TraObtenirCanalsNotificacioRetorn and DadesCanalNotificacio interfaces, and the rest. The element names are the quoted strings in the Javadoc. Today every quoted element name starts with an upper-case letter, like the Java type. That covers the get, set and addNew comments for the root, the "An XML ...(@)" headers on both nested interfaces, and every array accessor comment for the repeating entries. The same is true of the comment in parse, which says the root "must be the TraObtenirCanalsNotificacioRetorn document element" or XmlException is thrown.

I think the cause is simple. Whoever wrote the comments capitalised the element name to match the class, and the two drifted apart. Casing in XML is significant, so the comment in parse is the one that does real harm. It states a hard rule for the root element but spells that element differently from what the document type probably expects. Someone building a reply from that sentence gets the very exception the comment warns about.

The fix belongs in the comments only. I could rename the Java members to lower-case to make them look consistent, but that would break every caller. It would also go against Java naming conventions, and it changes nothing about what the parser accepts. So the method and type names stay as they are, and only the quoted element names, the root named in the parse comment and the "An XML ..." headers change to traObtenirCanalsNotificacioRetorn and dadesCanalNotificacio. The text around them does not change. That includes the notes that parse does not validate content and that validate() must be called when that matters, and the warning that setDadesCanalNotificacioArray is not atomically synchronized.

The awkward part is that there is no single casing rule across the schema, so I can't apply a blanket lower-casing. In the operacio-ampliatoria document the root becomes traRguOperacioAmpliatoria, while its repeating child is spelled DadesAssumpte with a capital. In the fases return document, the constant-style names DESC_ERROR, CODI_IDIOMA and the others become DescError, CodiIdioma, CodiRetorn, DadesFases and DadesFasesProcAmbit. Every name has to be checked against the schema one at a time. The CodiCanalNotificacio reference in the parse comment and the DescError mentions in this file keep their current spelling. I believe that matches the schema, but I still need to confirm it.

Other work comes with this. The other document interfaces in the same type system need the same treatment. That includes the procediments-list return document, the fases return document and the operacio-ampliatoria document, plus any others that quote element names. Any handwritten docs or sample XML in the project that copied the old spelling should get a look too. Runtime behaviour does not change: no signatures, no type handles and no resolveHandle strings move.

Since only comments change, a test cannot observe the edit directly, but it can pin down the fact the comments now state. Parsing a minimal document whose root is traObtenirCanalsNotificacioRetorn should succeed. The same document with the capitalised root should throw XmlException. A round-trip through addNewTraObtenirCanalsNotificacioRetorn and addNewDadesCanalNotificacio, followed by serialising, should show the lower-case element names in the output. If the project already has sample replies, parsing them and checking that validate() passes would catch any comment that still disagrees with the schema.